The meeting room view model has three problems. The stage listener is never unregistered when the meeting's listeners are torn down. The set of already-announced stage requests never forgets a request once it leaves the list, so a participant who asks to join the stage again is not announced. And if reconnection fails while the reconnect flag is still set, the failure is ignored and no error state is shown. Each of these should behave correctly.

Today the stage event listener is passed to the meeting as an anonymous object, and no reference to it is kept. The teardown code removes the chat, waitlist and polls listeners, but it cannot remove the stage one. That leaves a listener attached to the meeting that still holds the view model. I'll keep it in a nullable field, assign it with `also` where it is registered, remove it during cleanup and then null it out. Separately, `onAccessRequested` de-duplicates announcements through `announcedStageRequests`. Because ids only ever get added, a participant whose request is withdrawn or handled and who later requests again stays silent. The engine hands over the whole current list each time, so before announcing I can intersect the set with the ids of the non-null requests. Anyone who drops out becomes eligible again, and requests still pending are still announced only once.

`onReconnectFailed` currently requires both `inMeeting` and `!reconnecting`. But a failed reconnect is exactly the case where `reconnecting` is probably still true, so the error never fires. I'll gate only on `inMeeting` and reset `reconnecting` alongside `reconnectingState`. Tests should check three things: a request that disappears and comes back is announced twice, an unchanged list is announced once, and a reconnect failure while reconnecting sets the error state.